When I leave the profile screen while a username registration or avatar upload is still running, the app can crash when the call finishes and tries to hide the loading overlay. I want the operation to complete without crashing, even though its screen is already gone.

In UniTalkMyProfileFragment, both long-running flows show myProfileLoadingOverlay and then hide it through `views` after their suspend calls return. The calls are UniTalkUsernameService.registerUsername and the avatar upload. If the user navigates away during the call, the fragment's view is destroyed. Then `views` probably points at a binding that is cleared or invalid, so accessing it throws. The avatar path already returns early when `!isAdded`, but a fragment can still be added while its view is destroyed, so that check doesn't cover this window. The username path has no guard at all.

I'll guard only the overlay access with `view != null`. That keeps the rest of each path unchanged: the username result toasts and the avatar success/failure handling still run as before. Returning early instead would drop those outcomes, and changing the coroutine scope is a larger change. Whether the code after the overlay line is safe with a destroyed view still needs a look. A test should pin down that destroying the view mid-call produces no crash in either flow.